When writing the Excel export data fails partway through, the streaming workbook's temporary files and the locally downloaded template file stay behind. On the success path these are cleaned up, so every failed export leaks disk space and resources. A failed write should release the workbook and delete the local temp file, then still report the original error.

Right now the method builds an SXSSFWorkbook with compressed temp files, builds the styles, and calls writerExcel. Then saveAndUploadFile runs, and after it the code deletes the cached file at localPath when that path is not empty. Cleanup of the workbook and the downloaded file probably happens on that normal path, inside saveAndUploadFile and the lines after it, though saveAndUploadFile still needs a look to confirm. If writerExcel throws, none of that runs. SXSSF temp files and the local template copy are left on disk.

I'll wrap only the writerExcel call in a try/catch. On failure it calls wb.dispose(), closes the workbook, deletes localPath when it is not empty, and rethrows the same exception. I'm choosing this over a finally around everything so the success path isn't cleaned up twice. A test should make writerExcel fail, then check that the exception comes through unchanged, the temp file at localPath is gone, and the workbook was disposed.